The header chip composable (HeaderText) chains modifiers through an unclear single-letter call, `.F()`, so nobody can tell what sizing it applies to the rounded box or the text inside it. It should read as plain Compose layout calls that keep the chip shrink-wrapped to its text.

In HeaderText the Box clips to a 2.dp rounded shape and then paints the background. Around those two calls sits an opaque `.F()`, and the Text uses it again ahead of its padding. The comments say the order of clip then background is what keeps the corners from painting square. They also say the padding sits inside the clipped box. So the chip is meant to size itself to its content. I read `.F()` as wrapContentSize and replace all three uses with `wrapContentSize()`, importing it from foundation.layout. I keep the modifier order as it is, because moving clip or background would change what gets clipped.

Other composables use the same short forms, such as TitleButton's `.i`, `.d`, `.g` and `.e`, and those are being spelled out in step with this file. The result should be checked visually or with a screenshot test. It should show the gradient with rounded corners, 4.dp beside the text and 2.5.dp above and below.